Several `AppHost` and `ContactListScreen` accessors have names that hide what they do. `getSync()` returns the chat connection, and `selectItem` is called after a contact changes so the list redraws it. ProfileScreen's remove action calls both. Callers should read honestly, in line with the project-wide renaming.

In ProfileScreen's handler for key 51 or game action 8, a `Contact` has its subscription set to 4 and is removed through `AppHost.getSync()`. A `Buddy` has its `statusCode` set to 1, its group updated, and the contact list told about the change with `selectItem(this.item)`. Then the groups are synced, also through `getSync()`. `AppHost` stores the object in a field called `connection` of type `ChatConnection`, so `getSync` misleads. Here `selectItem` is used to redraw an item after its data changed, not to move selection, so `refreshItem` describes it better.

I am renaming across the project rather than adding aliases. Old and new names side by side would keep the confusion. RenameForm, ConfirmScreen and ContactListScreen also call `getSync()`, and RenameForm calls `selectItem`, so all of them switch together. Behaviour must stay the same: the order of status update, refresh, then group sync is kept, as the comment requires. No test is needed beyond checking that the project compiles and removing a contact or buddy still works.